The payment API calls only tell the caller about an IO failure when the exception message is exactly "Canceled". Timeouts, lost connections, DNS errors and every other network failure are silently dropped. The calling screen never learns the request failed, so it can sit in a loading state forever or never show an error for a payment action. Every payment request should report any IO failure, cancellation included, to its callback on the UI thread. A caller that passes no callback should not crash when a request fails.

Every request in PayAPI is enqueued through ApiEndpoints.getApiService().newCall(request).enqueue with an anonymous Callback. In each onFailure the only path to the caller is gated on "Canceled".equals(e.getMessage()). Only then is a Runnable posted through ThreadUtils2.runOnUiThread to hand the failure to the caller's callback. Any other IOException falls through and onFailure returns without doing anything. The shared callback class near the end of the file repeats the same pattern, and its comment says so outright: only a "Canceled" failure gets through and other IO failures are dropped.

That condition is backwards for the real problem. A cancellation is usually the one failure the UI least needs to hear about, because the caller started it. Genuine network errors are the ones that leave a payment screen with a spinner and no feedback. Matching on the exact message text is also fragile. The message is whatever the HTTP client chooses to put there, so the check says nothing reliable about the kind of failure.

I want every failure to go through. I'll keep the existing mechanism as it is: post to the UI thread via ThreadUtils2.runOnUiThread and deliver from inside the Runnable. I could add an else branch that forwards the non-cancel failures, or try to detect cancellation another way, for example with call.isCanceled(). Either would keep two paths where one is enough, and nothing in the requirement says cancellations should be treated differently. So the gate becomes a plain callback != null check, which also covers callers that pass no callback. I can't tell from these methods alone whether a null callback is ever passed, but the check costs nothing and stops a failure turning into a crash on the UI thread. The body of each Runnable stays as it is.

The change has to be made in every inline onFailure in the file and in the shared callback class, or the behaviour will differ depending on which endpoint is called. One method is formatted with spaces around the condition, and I'll keep its style rather than reformat it. The two comments that describe the old "Canceled"-only rule need rewriting so they state that every IO failure reaches the callback.

There is a behavioural edge to check. Callers that cancel requests when a screen is torn down will now get a failure callback on the UI thread, probably after the view is gone. Before, that exact case was the only one that reached them, so they presumably cope with it already. Code that only ever saw cancellations in its failure handler, though, may now show error messages for real network failures where it showed nothing before. That is the intended outcome, but I should look over the callers' failure handlers to confirm they show something sensible and don't assume the failure was a cancel. Success paths are untouched.

A test should use a mocked or unreachable endpoint and force a non-cancel IOException, such as a connection refusal or a timeout. It should assert that the caller's failure callback is invoked, and on the main thread. A second case should cancel an in-flight call and confirm the callback still fires. A third should pass a null callback, trigger a failure, and check that nothing throws. Running the shared callback class through the same cases guards against it drifting from the inline ones.